The call screen adapter does not build against the Glide and AndroidX versions the project uses. It calls methods with unclear one-letter names, such as `w` and `B`, on Glide's request options and builder and on `AlertDialog.Builder`. Its `RequestListener` overrides also do not match the library's declared signatures.

Each cover should load rounded to 10dp, show the caller photo icon while loading and on failure, and report back through the load listener. The preview dialog should be created once and reused. As things stand the list screen cannot be built.

The bind code builds a `RequestOptions.centerInsideTransform()` and then calls `.w(RoundedCorners(...))`. On the `Glide.with(appContext).load(...)` chain it calls `.w(R.drawable.icon_caller_photo)`, `.B(R.drawable.icon_caller_photo)` and `.w(CoverLoadListener())`, and `showDialog` calls `AlertDialog.Builder(context).B()`. None of these names exist on the real APIs, so the file cannot resolve them.

The intent is clear from the arguments and comments. A `RoundedCorners` argument means `transform`. The drawable pair means `placeholder` and `error`. The comment in `onLoadFailed`, that returning false lets Glide apply the error drawable, confirms that one of them is `error`. Both use the same icon, so if I pair them the other way round, the screen looks the same. A listener argument means `listener`. The dialog comment says the dialog is built once and later only shown, which fits `create()`.

The `CoverLoadListener` overrides declare `target` nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` nullable in `onResourceReady`. The Glide version in use probably declares these non-null, so a Kotlin override with the wrong nullability will not match. I'll make those parameters non-null and keep `target` nullable in `onResourceReady`, as the interface probably has it. Both methods keep returning false, so Glide still sets the drawable. I'd rather match the library than add a compatibility wrapper, because the call sites are few and the intent is plain.

The download task has the same problem. Its listener and task types point at a package that does not match the real okdownload one. Its builder and enqueue calls use unclear names, with arguments of 100, false and the listener. Other files probably need the same treatment, and that still needs a look.

The first check is a clean build. Beyond that, an instrumented test should load a bad URL and assert that the caller photo icon ends up in `ivCallScreenCover`. It should also call `showDialog` twice and confirm that only one dialog instance exists.